After moving to a newer Koin, the widget view's lazily resolved dependencies use an old lookup form that no longer fits. It passes an empty-string name and a scope argument. The view should build again and still get the default, unnamed definitions of the repository, configuration, Base64 provider, AES builder and Gson.

Right now each lazy property calls getKoin().get with the class, an empty string as the name, and null for both scope and parameters. The empty string was the old way to say "no name". The updated Koin resolves by class, an optional Qualifier and parameters, and has no plain string name or scope slot here. So the four-argument calls no longer match. The fix is to pass null as the qualifier and null parameters, which is the same "unnamed" lookup. The shared di helper already does this: it turns an empty name into a null qualifier.

I could switch to that reified get<T>() helper, as the other utilities now do. I keep the direct Koin call with a null qualifier instead. That keeps the edit small, and the result is the same because the helper falls back to the root scope. Resolution stays lazy, so Koin still has to be started before any of these properties is first read. A test should start Koin with unqualified definitions of the five types and check that each property resolves to them. Reading a property before Koin starts should still fail, as it does today.